The composable cards in this module, such as OptionItem, check their non-null parameters through an opaque helper, `q.h` from `com.microsoft.clarity.Gk.q` (or `com.microsoft.clarity.ck.q` in some files). Readers cannot tell from the call what it does. These checks should use the standard Kotlin runtime null-check, `Intrinsics.checkNotNullParameter`, so the intent is clear and the code no longer depends on that unclear helper class. Behaviour has to stay the same, including the parameter names reported in the checks and every recomposition path.

Today OptionItem calls `q.h(optionItemState, "optionItemState")` and `q.h(onClick, "onClick")` on entry. The RoundedCard content lambda does the same for its receiver under the name "$this$RoundedCard". The restart helper `OptionItem$lambda$0` does it for the captured values under "$optionItemState" and "$onClick". From how it is used, `q.h` is a null-check on a parameter that takes the parameter's name, but its name says nothing. Every call site matches the signature of `Intrinsics.checkNotNullParameter(Object, String)`, so I can swap the calls one for one.

I want the standard Intrinsics call rather than a local wrapper with a clearer name. It is what Kotlin normally emits for these checks, readers recognise it at once, and it removes the dependency on the `q` class completely. I keep every name string exactly as it is, including the `$`-prefixed ones, because they appear in the error messages. `modifier` stays unchecked here, since it can take a default. The skip logic, the 0x51 mask test and the `changed | 1` restart path must not move.

Once the last `q.h` call is gone, the `com.microsoft.clarity.Gk.q` import goes and `kotlin.jvm.internal.Intrinsics` comes in. I still need to search the file for any other use of `q` before dropping the import. The same swap applies to BatchesCard, SignatureCard, DispatchAddressCard (which imports `ck.q`) and AddItemCard, and probably to other files I still need to find. A test should call OptionItem with a null `optionItemState` or `onClick` and expect a NullPointerException that names the parameter. It should also confirm that a normal render and a recomposition still work.